On the current-status screen, the value next to the "型号" (model) label is the motherboard model, and the value next to "主板型号" (motherboard model) is the device's type number. Anyone reading the screen gets the two identifiers backwards, which is confusing during service and support. Each label should show its own value, and a test should keep them from swapping again.

In CurrentStatusScreenLambda, each row is a Text label followed by a Text value, padded with a LiveLiterals-generated dp value. The first value Text shows info.motherboard_model.value and the second shows info.typeNumber.value. The test expects "型号" to be followed by the type number and "主板型号" by the motherboard model. So the fault is that the two DeviceInfo fields are bound to the wrong rows. The labels themselves are probably right, and the rows' order and styling don't need to change.

The smallest fix is to swap the two bindings so each row reads its own field. I leave the labels, padding literals, modifiers and colors as they are. I could instead swap the labels or move the rows, but that would change the order the screen presents. The odd LiveLiterals names key on the row position (Row and Row_1), so keeping the rows in place also keeps those accessors valid. The test should not rely on one string appearing somewhere on screen. It should check that the text right after each label equals host.pcu.typeNumber and host.pcu.motherboardModel in turn. If both values were equal, the check could not tell them apart, so the fake device probably needs distinct values.